The class in app.download that holds one detected media link is called DetectedVideo. The project wants it called DownloadFileName instead, so that every use matches. That includes MainActivity's download picker dialog and its downloadVideo entry point. Behaviour must stay exactly the same, because this is a rename only: the same fields, the same HLS/DASH/size labels in the picker, and the same download flow.

In MainActivity, the picker dialog loops over the registry items and casts each one to DetectedVideo. For each item it builds a row from fileName, with the detail "HLS", "DASH" or the formatted totalBytes. It passes the item to a DialogButtonListener. downloadVideo takes a DetectedVideo and hands it to PageInfoCallback along with the WebView's current URL. The class itself is being renamed to DownloadFileName with the same fields and constructor. Every reference therefore has to follow: the import, the cast in the dialog loop, and the downloadVideo parameter type.

I'm doing a straight rename, not keeping a deprecated alias or an adapter. The constructors of DialogButtonListener and PageInfoCallback, LinkRegistry's list, NameMatchPredicate, BackgroundTask, RunnableTask and VideoDatabase.saveItem all switch together. Any leftover reference would just fail to compile. Nothing in the logic changes. The thing to check is that the build passes and the picker still shows the same labels and starts downloads as before.